The circle page indicator has several small bugs. A freshly created indicator highlights the second dot instead of the first one. When the dot bitmaps are not square, the selected dot is drawn at the wrong horizontal offset. The styled attributes it reads are never released. The auto-fade timer is also unreliable: swiping at the moment the timer runs out can reset a timer that has already finished, so the indicator never fades again. All four should be fixed so the indicator starts on the first page, lines its dots up correctly, and fades dependably.

As things stand, currentIndex starts at 1, so until the pager reports a position the second dot is selected. I'm changing the initial value to 0. In onDraw, the normal dots are placed at paddingLeft + i * mWidth, but the selected one uses i * mHeight. That only gives the right result when the bitmap is square, so the selected dot should also use mWidth. The constructor reads fadeDelay and fadeEnabled from the TypedArray and never calls recycle(). I'll recycle it right after the last read, before initBitmaps, since nothing after that point appears to touch the array.

The fade timer is the part that needs care. restartFadeTimer checks fadeTask.running on the UI thread and, if the task is running, calls resetElapsed. Meanwhile doInBackground increments elapsedCount and sets running to false on the worker thread. Neither field is volatile and nothing is synchronized, so the UI thread can see a stale value of running, or reset elapsedCount just after the worker has finished its last check. In both cases the reset lands on a task that is already ending, and no new task is started.

One option is to mark running as volatile and leave it there, but the check followed by the reset would still not be atomic. Instead I'm making running volatile and wrapping the increment, the comparison with fadeDelay and the flag update in a synchronized(this) block. I'm also adding a synchronized resetIfRunning that resets the count only while the task is alive and returns whether it was alive. restartFadeTimer then starts a new FadeTask whenever that method returns false. Because resetElapsed is synchronized and Java locks are reentrant, calling it from inside resetIfRunning works. The stop condition is still an equality check against fadeDelay. That's fine as long as every reset only ever lowers the count.

A test should check three things: a new indicator draws index 0 as the selected dot, the selected dot's x position uses mWidth when the bitmaps are not square, and calling restartFadeTimer after a task has finished always starts a fresh task.